Several industry classes in the mod copy constants into throwaway locals before using them once, for example `desc` holding `getNameForModifier()`, `percentBonus` holding `BASE_BONUS`, `opad` holding `ORBITAL_WORKS_QUALITY_BONUS`, and `QualityPenalty`/`QualityPenaltyRate` in the planetary headquarters. These aliases make the penalty formulas harder to read, and `QualityPenaltyRate` is misnamed because it is a bonus. The code should read directly off the constants with clear names. Every accessibility, income, quality and production value must stay exactly as it is now.

In Final_Planetary_headquarters_1.apply, `desc` is assigned `getNameForModifier()` and used once, even though the income line right next to it already calls `getNameForModifier()` inline. `percentBonus` exists only to hold `BASE_BONUS`, and `QualityPenalty` exists only to hold `ORBITAL_WORKS_QUALITY_BONUS`. The result is then named `QualityPenaltyRate`, which starts with a capital letter and describes the wrong thing. It is the quality bonus after the shortfall penalty. I will inline the constants and the name call and rename the result to `qualityBonus`. The arithmetic stays as it is. It is still `BASE_BONUS - 10 * stabilityPenalty` and `ORBITAL_WORKS_QUALITY_BONUS - stabilityPenalty * 0.1f * 1.5f`. The modifier keys and the "行星总部" label stay the same too. I could hoist `getNameForModifier()` into a single local and reuse it, but the surrounding code already calls it inline, so I won't add a new name.

The same cleanup covers the other headquarters, arcology, industry and mega shipyard classes, where `opad` and similar aliases go away the same way. The `Math.max(1f, …)` floor in the shipyards must survive untouched. I still need to check the files I haven't gone through for the same pattern. A test should confirm that, for a few stabilityPenalty values and deficits (0, 1, 2), the accessibility, income percent, production_quality_mod and custom_production_mod values match what the current code produces. It should also confirm that the `isFunctional()` unapply path still runs.